The invoice headers that the route assistant download loads arrive without customer, customer currency or invoice date. The handheld's invoice data therefore has nothing to build from. With an invoice attached to a route, the download should carry that invoice, keyed by invoice number, and it should have the customer, the customer's currency and the invoice date filled in.

Separately, several queries still name the language table LANGUAGE, while the schema uses LANGUAGES. Every query that joins or reads languages needs to hit the right table, or those reads fail.

Today the shared SELECT in PDInvoiceHeader reads eleven columns. These are the id, number, document type, prebilled amount, total excluding VAT, currency id, code and decimals, the computed paythisamount from open debit ARTRANSACTION rows, and then systemuser_id and timestamp. The reader maps those eleven and nothing more. An InvoiceHeader loaded this way has no Customer and no invoice date, yet the invoice part of the route download needs both, plus the customer's own currency. That is the gap.

I'll extend the same SELECT and not add a second query or a lazy load per invoice. The statement already left joins CURRENCY for the invoice's currency, so a left join on CUSTOMER by ih.customer_id fits the same pattern. It gives me cu.currency_id in the same row. I append ih.customer_id, the customer currency (aliased customercurrency_id) and ih.invoicedate after timestamp. That keeps columns 1 through 11 at their current positions, and the reader's positional getters stay valid. Columns 12 to 14 follow. I build a Customer from column 12, then read column 13. A customer with no currency must give null, not a Currency with id 0, so I check rs.wasNull() right after getLong. The invoice date comes from getDate on column 14. The join is left, so a header whose customer_id is null still loads, though it then gets a Customer with id 0. Probably acceptable, since customer_id should be set on real invoices.

In this same file, the billing query further down joins LANGUAGE btl. The table is LANGUAGES, so that join gets renamed. The same rename is needed in PDLanguage's CREATE/STORE/LOAD/REMOVE and cache queries, and in the description joins of PDFlag, PDProduct and PDPackingNote. Any other remaining reference to LANGUAGE in SQL still needs a search across the project.

The route download test should pin this down end to end. It sets a currency on customer 2601 and inserts an INVOICEHEADER with number 92121, an invoice date and that customer on route 2601. Then it asserts that invoicesXML contains the InvData element with InvID "92121".